The slide animation setup in the animated image view wraps its start and end widths in an explicit int array before passing them to ValueAnimator.ofInt. This is noisy and at odds with how the varargs API is meant to be called. The call should read cleanly, with the animation behaving exactly as before.

Right now the runnable cancels any running mSlideAnimation, then builds a new one with ValueAnimator.ofInt, given an explicitly allocated int array holding mParentWidth / 4 and mParentWidth. Duration comes from mDurationTime. Because ofInt takes int varargs, the array is redundant. Passing the two values directly compiles to the same call with the same arguments. So the width still runs from a quarter of the parent to all of it: 200 to 800 for a width of 800, as the comment says. The interpolator and update listener stay as they are.

The text view variant has the same pattern and gets the same cleanup so the two classes match. Other places in the project that build arrays for varargs animator calls probably deserve the same treatment and still need a look. Since behaviour doesn't change, a test only needs to confirm the animator's start and end values are still the quarter width and the full parent width.